The careers detail screen test confirms the title, overview, skills, requirements and related-careers rows, but nothing confirms that the ASVAB ad row actually shows its icon. If that icon fails to load or lays out at zero height, no test notices. The test should cover it.

Right now the careers screens test builds the detail rows for 11B. It checks the title code and that overview, skills and requirements rows exist. Then it taps the related-career row and checks that the next detail screen opens on that code. The CareerAsvabAdItem row is never looked at. I want to find that row's position, scroll the career_list RecyclerView to it, and wait for its view holder, a CmtCareerASVABViewHolder, to be bound. Then I assert that binding.asvabIcon has a height greater than zero. Just checking that the row exists in the list would not show that the icon rendered.

The row may not be laid out right after scrolling, so I keep polling with runUntil rather than grabbing the holder right away. Looking up the related mosCode stays the same, but I move it after this check. I also need the list reference before the ad check, because both parts use it. The related-career tap and the next-screen assertion stay unchanged.